The points-history screen (UserIntegralDetailFragment) still looks up its layouts, views and colours by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the screen breaks without warning. The fragment and its list adapter should refer to the same resources by their symbolic names: the detail layout, the list-item layout, the list view, the row's text fields, the row container and the colours. This way the screen keeps working across resource changes.

Right now onCreateView inflates the layout 2131493347 and finds the XListView with 2131298503. The adapter's getView inflates 2131493353 and finds the info, points and row-container views by 2131297489, 2131297518 and 2131297133. It colours negative amounts with 2131099691, and it alternates row backgrounds between 2131100007 and 2131099778. Only the time view already uses R.id.time, so the file mixes both styles. The other numbers are tied to one snapshot of R. aapt is free to renumber resources, so any edit elsewhere in the resource tree can silently break this screen.

The fix is to swap each literal for its R constant and change nothing else. The names I map to are R.layout.user_integral_detailfragment, R.id.xlistview, R.layout.user_integralfragment_listitem, R.id.num_info, R.id.num_jifen, R.id.item, R.color.blue, R.color.white and R.color.item_bg. The code around them already calls setBackgroundResource for the even rows and getResources().getColor for the odd rows and negative amounts. Keeping those calls means only the references change and the behaviour stays the same. The parsing logic also stays as it is: negative f_amount keeps its sign and gets the blue colour, and anything else gets a "+" prefix. The same renaming is going on in ToolActivityGS, OnLineActivity and ToolsIndexFragment, so this file is part of a broader sweep.

Each name must exist in the resources and match what the old number meant. If a name doesn't resolve, the build fails, which is the point. A name that resolves to the wrong resource would compile anyway, so I still need to check every mapping by hand. R.id.time already resolves, so R is probably already visible in this file, but that needs confirming. A test should open the detail screen and check that rows inflate. It should also check that a negative amount renders in blue without a plus sign, that a positive amount gets "+", and that even and odd rows alternate between white and item_bg.